In the PDF list screen, the field that holds the groups of files found during the background search is named as if it held images. In fact it holds PDF files collected folder by folder. The misleading name makes the counting, name-collecting and search code harder to read, and it invites mistakes when the screen is extended. The field should be renamed so its name matches what it stores, with no change in behaviour: the same files are found, counted and listed as before.

The activity keeps a jagged array, currently `imagelist`, sized `searchDeep + 1` in `onCreate`. The async search's `addPDFfiles` fills one slot per folder group at `counterFilesGroups`, using a `FilenameFilter` on `listFiles`. `getFilesNumber` walks the outer array, skips null slots and sums the inner lengths. The name-building method uses that total to size a `String[]` and copies each file's `getName()` into it. Nothing here deals with images. The name probably dates from earlier code this activity was built on, and it no longer fits.

I am going with a plain rename to `filelist`. I considered something more specific, like naming it after PDFs. But `pdflist` already exists both as a field and as the local string array of names, so a PDF-based name would sit confusingly close to those. `filelist` describes the per-folder `File[]` groups without clashing. The rename has to reach every use: the declaration, the allocation in `onCreate`, both loops in `getFilesNumber` and the name collector, and the assignment inside `addPDFfiles`. Because the field is private, only this activity and its nested classes, such as the async task, can refer to it. I should still search the rest of the file for any leftover `imagelist`, for example in other methods of the async task, so that it compiles.

Behaviour must stay identical. The array length, the null-slot skipping and the counter logic are all untouched. A test only needs to pin down the outcome. For a directory tree holding a known set of PDFs, the adapter should show the same names in the same order as before, and the count should match the sum of the non-null groups. Null groups, such as unreadable folders where `listFiles` returns null, should still be skipped without error.